On the home screen, the community block that lists up to five recent posts sometimes shows rows that don't belong to it. When a list item that had five posts is reused for a block with fewer posts, the extra rows keep their old content. Only as many rows as there are posts should appear, however the list scrolls or refreshes. Also, a tags value made only of separators (like ";;" or "，") should count as no tags and never break the row. The same tag rule should apply on the collection list and the product detail page.

In MainAdapter, the community item binds five fixed rows, i1LL0 through i1LL4. Each row sits behind a check that data.total is greater than its index. Inside that check it calls helper.setGone with true, which makes the row visible, then fills in the title, the formatted phone name, the read and comment counts, and the avatar through Glide. Nothing happens when the check fails. On a freshly inflated holder that works, because every row starts in its layout state. RecyclerView reuses holders, though. A holder last bound to a block of five still has all five rows visible, and if it is then bound to a block of two, rows 2 to 4 keep showing the old posts. That is the stale-content bug.

The fix is to make every bind set the visibility of every row explicitly. I'll add an else branch after each of the five checks that calls setGone with false for that row. I could instead hide all five rows at the start of the method and then show the ones that are needed, or fold the five copies into a loop over id arrays. A loop would be neater, but it would mean a larger rewrite of code whose ids differ only by suffix. Hiding everything first would make each row flip from hidden to visible on every bind. The else branches keep each block self-contained and match how the existing comment describes the rule. I'll extend that comment to say rows are hidden otherwise because holders are recycled. The click listeners are still registered for all five rows whatever total is, and I leave them as they are, since a hidden row can't be tapped.

The second issue is the tag check further down. RegTool.isNotEmpty(data.tags) passes for a string like ";," because the string itself isn't empty. The code then splits on the same separator class, ; , / ， 、 |, and drops trailing empty pieces. A string made only of separators probably ends up as an empty array, and the code that follows likely indexes its first element. I'll test emptiness after stripping those separators, using the same regex as the split, so the check and the split agree on what a separator is. I use a safe call on data.tags so a null value still reaches isNotEmpty as before. Another option is to split and filter out blanks first, then test whether anything is left. Stripping separators is a one-line change to the condition and leaves the existing split untouched.

The same separator-only weakness exists in CollectAdapter and ProductDetailActivity, so those get the same condition. In ProductDetailActivity, a stale comment there even notes that such a string leaves an empty array, and that comment gets replaced. Keeping the three call sites on the same separator-stripping test makes the behaviour consistent across screens.

There are edge cases to think about. With total of zero, every row is now hidden. If total and the list size disagree, indexing data.list is still guarded only by total, which I leave as it is. For tags, a value like "a;;" still passes and splits to a single tag, as before.

A test should create a holder for the community item type and bind it to a block of five, checking that i1LL4 is visible. It should then replace that item's data with a block of two and rebind the same holder. It must assert that i1LL1 stays visible while i1LL2 and i1LL4 become gone. That pins down the recycling behaviour rather than the fresh-inflation path.